The photo editor lacks a test for a common path: a user picks two photos, opens the sticker panel, then adds a tag found by typing in the tag search. Nothing currently checks that both photos reach the editor, that the sticker library from the server turns into tabs, or that a tag chosen from search results lands on the photo being edited. A regression in any of these would go unnoticed. The test must run offline against the local fake API and confirm that the chosen tag appears on the current photo as soon as it is picked.

The editor test class already drives the filter strip on a single photo. It builds the activity with a GLES 2 device configuration and clicks through real views instead of calling internals. I want one more test in the same style that covers a two-photo session, the sticker pack dialog and tag search, which are the other two panels a user reaches from the editor's toolbar.

The setup calls selectOnePhoto twice, so the editor should receive two photos. The first check is that indicatorView has two children. It is cheap, and it fails early if the multi-select hand-off breaks. The fake API needs two answers. paster/getPasterLibrary returns one category with one paster. search/generalSuggest returns a single brand tag, "Coffee Club". The image URLs point at a local port nobody listens on, so image loading fails quietly and the test waits on nothing. StickerPackDialog keeps its library in a static field, cachedLibrary. A dialog from an earlier test could leave it filled, and then the fake answer would be ignored. I reset it to null before the activity starts, so the tab count comes from this test's data.

For stickers, I click ivSticker, idle the looper, and find the dialog by its fragment tag. That tag string ends with a trailing space. Why it is spelled that way is unclear, but the lookup has to match it exactly. The library loads asynchronously, so I use LocalApi.await until the binding exists and tabLayout has exactly one tab, one per category. Then I dismiss the dialog and idle again so it does not cover the tag step.

For tags, I click ivTag and type "coffee" into searchTagView's search field. I then wait on the first result view's ListView until it holds exactly one item and that item, as a Brand, has the title "Coffee Club". The obvious shortcut is to call the item-click listener directly. I would rather use performItemClick so the real adapter-to-editor path runs. Robolectric does not lay out that ListView by itself, so getChildAt(0) would be null. I measure and lay it out at 1080 by 1920 before clicking.

After the click I do not wait at all. I look at the current fragment's dragLayout, take its last child as a TagEditView, and check that getCurrentOperateTag().brand.title is "Coffee Club". This assumes the editor receives the chosen tag synchronously on the main thread, and I note that in a comment. If delivery ever moves off the main thread or is posted for later, this test should fail rather than hide the change behind an await.

The test needs imports for ViewGroup, ListView, Brand, StickerPackDialog and TagEditView. I should check that binding on StickerPackDialog, and listView and resultViews on the search view, are reachable from the test package. If they are not, the test will not compile, and that needs a look before relying on them.